The test comments for Start, the translation screen and fuzzy lookup open with references such as "Issue 6", "Issue 7" or "Job 3". These numbers mean nothing to someone reading the tests without the tracker or the original list of jobs, and they go stale as that list changes. Each comment should describe in plain words what its test checks, so the tests explain themselves. The descriptions that follow the numbers should keep their meaning. No test behaviour should change.

The StartTest class comment calls the tests "Start's jobs (issue 5)". Each test's javadoc then opens with a job tag: "Jobs 1 and 5" on typingMovesTheList, "Jobs 2 and 7" on translationAndFlashCards, "Job 3" on soundButtonPlaysTheWord, "Jobs 4 and 10" on directionSwitchesAndComesBack, "Job 6" on speechResultIsSearched, "Job 8" on registrationIsRefusedAndBuyOpensTheBrowser and "Job 9" on menuOpensTheScreens. FuzzyLookupTest and TranslateTest open their class comments with "Issue 7:" and "Issue 6:" in the same way. After each tag comes a sentence that already says what the test exercises, so the tag adds a pointer into a numbering that lives outside the code.

That pointer is the problem. A reader cannot tell what job 8 or issue 6 means without outside context. Since some tests cover two jobs, the mapping is also fragile. If the list is renumbered or the issues are closed, the comments quietly become wrong. One option is to keep the numbers and make them accurate, or to add a reference to the tracker. I would rather drop them, because the test names and the descriptions already carry the meaning. A pointer that nothing in the project checks will drift again.

So I strip the prefixes and keep the rest of each comment. The leftover sentence has to read on its own: it starts with a capital ("A row or Enter opens…", "With a recognizer for German…", "The serial goes to the guard…"), and its wording stays as it is. The StartTest class comment needs new wording rather than a bare deletion, since "Start's jobs (issue 5)" is its main phrase. "What Start does, each run from Start on the sample base" keeps the second half unchanged. The other two files change the same way, and it still needs a look whether other tests or docs cite these issue or job numbers.

Only comments change. No test code, assertion or name is touched, so there is nothing new to pin down with a test. The bar is that the suite still compiles and passes as before, which shows the edit stayed inside javadoc.